When the Endermite Queen Idol fires from the off hand, it behaves as though the main-hand item were the idol. The cooldown goes on whatever sits in the main hand, and the hunger, experience and saturated enchantment levels are all read from that main-hand item. So an off-hand idol does not go on cooldown itself, an unrelated main-hand item gets locked, and the idol's own enchantments are ignored. The wanted behaviour is that the idol that triggered the effect gets the cooldown and supplies its own enchantment levels, whichever hand holds it.

The tick procedure receives the idol as `itemstack`. It already uses that stack to set the "geckoAnim" tag to "eat". Everything after that, though, reaches back to the entity's main hand through `m_21205_()`, falling back to the empty stack when the entity is not a LivingEntity. This happens for the ENDERMITE_IDOL_HUNGER checks that choose a cooldown of 200, 260, 340 or 400 ticks, for the item handed to the cooldown tracker `m_41524_`, for the ENDERMITE_IDOL_EXPERIENCE checks that grant 10, 6, 3 or 1, and for the ENDERMITE_IDOL_SATURATED checks that add food and health.

The existing comment says outright that levels are read from the main hand even when the idol that passed the check is in the off hand. The item's `m_6883_` only calls the procedure when `selected` is true. For the off hand's single slot that appears to happen when hotbar slot 0 is selected, because both count from 0. So a player holding, say, a sword in slot 0 and the idol in the off hand triggers the procedure. The sword then goes on cooldown and the idol does not, and the idol fires again on the next qualifying tick. The enchantment bonuses come from the sword, which probably has none, so the idol always falls to the 400-tick, 1-experience defaults.

The fix is to use `itemstack` everywhere the main hand is read now: all hunger, experience and saturated level checks, and the item passed to `m_41524_`. The stack the game hands to `m_6883_` is the idol in question, so it is the right source. Another option would be to work out which hand holds the idol and fetch that hand's stack. That adds branching and still assumes the idol sits in exactly one hand, while the parameter already says which stack is ticking. With `itemstack` in place the `LivingEntity` fallback to an empty stack is no longer needed for these reads. Entity checks such as `entity instanceof Player` still decide whether cooldown, experience and food apply. Health is still applied through the LivingEntity checks.

Edge cases: if the idol is in the main hand, the behaviour stays the same, because main hand and `itemstack` are the same stack. If idols are in both hands, each tick call now uses its own stack's enchantments, but both share one item-type cooldown. The first to fire locks out the other, which seems reasonable. The missing food cap noted in the comment stays as it is. That is a separate matter and not part of this fix.

The comments need updating. The one above the hunger checks should say that levels come from the idol and that the cooldown goes on it. The comment in `EndermiteQueenIdolItem.m_6883_` should describe the off-hand-at-slot-0 case accurately, not just say the procedure "accepts the off hand". Whatever else in the project reads the main hand for idol state probably still needs a look.

A test should clear the idol's cooldown, select hotbar slot 0, and put an unrelated item, for example `Items.f_42413_`, in the main hand with the idol in the off hand. It should then apply an effect that triggers the idol, such as BLEEDING, and tick once. It should assert that the idol's item is on cooldown and the main-hand item is not, then reset both hands so later tests are not affected. A further check that an enchanted off-hand idol yields its level's cooldown or experience would pin down the enchantment reads too.